The font setup in FontsEnum is hard to follow because the three texture atlases have names that say nothing about which font they belong to: fontTexture, fontTexture1 and newFontTexture. When reading the loadTextures call, or when adding another font, you have to trace each variable back to its createFromAsset call to know whether it feeds AC, AC_WHITE or AC_BLUE. I want each atlas variable named after the font it serves, so the pairing is obvious at a glance. Font sizes, colours, asset path and loading order must stay exactly as they are.

Right now the code creates three 512 by 512 BitmapTextureAtlas objects with TextureOptions.DEFAULT. fontTexture goes to AC (ac.ttf, StagePosition.applyH(28), black). fontTexture1 goes to AC_WHITE (size 24, green). newFontTexture goes to AC_BLUE (size 24, yellow). All three are then passed to the texture manager's loadTextures, and the fonts are registered with the font manager. The names come from the order they were written in, not from what they hold. Because AC_WHITE is drawn green and AC_BLUE yellow, the mapping is already confusing, and vague atlas names make it worse.

I plan a pure rename inside the method: acTexture, acWhiteTexture and acBlueTexture, each matching the constant it backs. Each variable is used only twice, at its createFromAsset call and in loadTextures, so the only risk is missing one of those places. I'll keep the loadTextures arguments in the same order so nothing else changes. I'm leaving the constant names alone, even though AC_WHITE and AC_BLUE don't match their colours. They are probably used elsewhere in the project, and renaming them would spread the change past this file. The odd indentation on the AC_BLUE lines is also not what this task is about.

These are local variables, so no other code can refer to them and nothing outside this method needs to change. There is no new behaviour to test. A sensible check is that the fonts still load and look as before: AC at the larger size in black, AC_WHITE in green and AC_BLUE in yellow at the smaller size, each on its own atlas. A compile plus a quick visual check on a screen that uses all three should be enough.